The rating state manager keeps its current state as a separate state-machine type from another package, while the state factory builds rating-flow nodes. The manager should hold exactly what the factory produces, and every rating state should report its state through the same state enum.

Today `RatingStateManagerImpl` declares `stateMachine`, and its private getter and setter, as `ratingstate.RatingStateMachine`. Meanwhile `RatingStateFactory.create` returns the `app.rating.RatingState` interface that `BaseRatingState` and the concrete states implement. The manager's field type does not match the factory's output, so the two abstractions drift apart. I retype the field, getter and setter to `app.rating.RatingState` and drop the `ratingstate` import. I prefer this to keeping the old type and bridging with a cast or adapter, because it leaves a single abstraction for a flow node.

Alongside this, the interface, factory, `BaseRatingState` and each state class switch from `RatingStateType` to `app.feedback.RatingState`. Because the interface and the enum now share a simple name, I write at least one of them fully qualified to avoid an ambiguous import. I still need to check where else `RatingStateMachine` is referenced. Tests should pin three things. First, the manager stores whatever the factory creates. Second, each state's `currentState()` returns its expected enum value. Third, the factory still fails on a null type before reaching any case.